Several list adapters that inflate the shared head_list row keep the third text column in a ViewHolder field named tviiii. The name says nothing about what the view is, which makes these adapters hard to read and easy to get wrong. The field should get a descriptive name in every adapter, with no change to any row's behaviour or to the layout.

In this adapter the ViewHolder holds tvIssuiDate, tvtc and tviiii. The bind step sets a typeface on tviiii and then sets it to View.GONE on every row, and a comment repeats the old name. FeeDefaulterAdapter, LoginWeekAdapter, FeeDetailAdapter, LoginDetailAdapter and LoginMonthAdapter declare and use the same field, so I'll rename it to tvDetails in all six holders, including the comments that mention it. I'll keep the layout id R.id.tviiii unchanged. Renaming the id would also mean editing head_list and anything else that refers to it, which is a wider change than this readability fix needs. So findViewById still resolves R.id.tviiii and only the Java field changes.

This has to be a pure rename. Each adapter keeps its own handling: always GONE here, visibility toggled on "no"/"yes" in FeeDefaulterAdapter, typeface-only elsewhere. Because the ViewHolder classes are private, nothing outside these adapters can see the field. A build check is enough. Beyond that, a quick look should confirm that each list's rows look and behave exactly as before.